The view click helper that turns clicks into a flow does not build cleanly: it relies on a channel send call that current kotlinx.coroutines deprecates, and its failure log goes through a logger with an unclear name instead of the project's usual logging utility. Clicks should keep flowing as before, and the "lifecycleOwner is null" failure should still be logged visibly.

Today `solvaLio()` builds a `callbackFlow<View>` whose click listener calls `offer(it)` when `isClosedForSend` is false, catching `CancellationException`. `click()` collects that flow in the given `LifecycleCoroutineScope`, or else in the view tree owner's lifecycle scope. If the owner is null, the `!!` throws and the catch logs through `u2c8u2c8_2.ـ(...)`. `offer` is deprecated in favour of `trySend`, and that object and method name are unclear. They are probably not a working logging API. I switch to `trySend(it)`, which does not throw when the channel is closed and returns a result, so a click that races with closing is simply dropped. I also log with `LogUtils.e`, keeping the same message text.

I keep the `isClosedForSend` guard and the `CancellationException` catch. They are now mostly redundant but harmless. I am not wrapping `trySend` in another helper, because a direct call keeps every copy of this pattern alike. The same swap is needed in every place that repeats this click-flow pattern, in the popups and bottom sheets as well as here. A test should check that one click delivers exactly one `onClick`, that a click after the scope is cancelled does nothing, and that a detached view logs an error instead of crashing.